The history screens implement the shared IHistoryUi callbacks, but they name the same parameters inconsistently. In one screen handlePhoneCallItem's second argument is "i"; sendThankUMsg's first argument is "localId" here and "msg" or "phoneNumber" elsewhere. This misleads readers about what is passed. Parameter names should match across implementations and describe the actual values.

In WaitingHistoryBaseUi, handlePhoneCallItem(int position, int i) records the clicked position, looks up the WaitingList entry and tells the controller which row was clicked. The opaque "i" hides that the value is a call type. sendThankUMsg(String localId, int status) just forwards that string to mController.sendThankUMsg. Other implementations call the same argument "msg" or "phoneNumber", so its meaning depends on which file you read. I want to rename these to callType and itemId. That is a pure rename: the override signatures and the forwarded value stay the same, and behavior does not change.

The same renames go into the reservation, delivery, unified and take-away screens so every implementation reads alike. I am not changing the interface contract. I still need to check that the bodies have no leftover references to the old names, since Java would fail to compile if one remained. No new test is needed beyond a successful build and the existing call and thank-you flows behaving as before.